The upload progress loader dialog in the record screen does not cover the full screen as intended. It shows up as a small wrapped window instead of filling the parent. It should span the whole screen so the transparent overlay and progress indicator look and behave as designed.

In OpenLoader, the dialog's window gets setLayout with FILL_PARENT for width and height before setContentView(R.layout.dialog_loader) is called. Setting the content view on a Dialog typically re-applies window attributes, so the earlier layout size is probably overwritten and the dialog falls back to wrapping its content. The transparent background drawable and the no-title feature are fine where they are, since they don't depend on content size.

The least invasive fix is to move the setLayout call to right after setContentView, so the size is applied last and sticks. I could instead force match_parent in the layout XML or use a full-screen dialog theme, but the code already clearly intends to size the window here, so reordering keeps the intent with no other file changes. A check should confirm the loader window's width and height are full-parent once it is shown, and that the progress bar and text lookups still resolve.